The sync helper no longer builds. Several shared utility and networking classes have been renamed or moved to new packages across the app, but this class still refers to the old amount, time and currency helpers, the old API config and client packages, and the old receipt-manager location. It also still reads the request body and the option-extension loader through the old accessors. Please bring it in line with the current names so the module compiles again. Sync polling, web-order handling, appointment, product and RFID lookups must keep behaving exactly as they do today.

Right now SyncHelper imports `DecimalUtil`, `TimeUtil` and `app.config.CurrencyConstants`, and takes `ApiConfig` and `ApiRequest` from `api` and `ApiCallback` and `ApiClient` from `http`. `HangReceiptManager` comes from `app.prefs`. Every endpoint URL is built with `ApiConfig.getUrl(ApiConfig.host, ...)`. The project has moved these pieces elsewhere, and the other files being brought over at the same time show the new homes. Money and uid helpers now live in `AmountUtils`. Date and time helpers live in `DateUtil`. The overseas check is in `app.config.DeviceUtil`. The API config is in `app.net`, the callback and client types are in `app.callback`, and the base address field is `baseUrl`. Until this class follows them it will not compile.

Most of the work is mechanical. I swap every `DecimalUtil.nextUid()`, `parse(...)` and `toPlainString(...)` for the same call on `AmountUtils`. That covers sync package uids, downgrade history rows, socket-order additional info, pay amounts, service fees and the "daozhang" print job amount. I point `CurrencyConstants.isOverseas()` in the web-order guard at `DeviceUtil.isOverseas()`. I change each `ApiConfig.host` to `ApiConfig.baseUrl` in the sync key queries, the confirm call, the poll-init fetch, the appointments query, the product-by-uid query and the RFID binding query. The path strings stay as they are. I keep editing the Java imports directly and don't alias old names, even though one of the other files does that for its Kotlin imports, so the class reads in terms of the current names.

Three spots need more care than a rename. First, the cooking-time check moves from `TimeUtil.parseTime`/`currentTime` to `DateUtil.parseTime`/`currentTime`. `DateUtil` is already imported and used for `now()`, but I still need to confirm it has both methods with the same units, probably milliseconds. The `<=` comparison decides whether the preparation notice flag becomes 1 before saving. Second, `SyncUserOptionExt` now calls `config.AppSettings.loadOptionExtTemplates()` in place of `loadUserOptionExt()`. I want to check that it reloads the same data. Third, `handleRespond` casts `apiRespondData.getRequest()` to the old `ApiRequest` and calls `getSerializedBody()`. That ties the response handler to one request class. Reading the body through `apiRespondData.getRequestMap()` avoids both the cast and the old type.

For that last point, the epcs must still come from the `rfidCardEpcs` key of the original request body. The existing `ListUtil.isEmpty(epcs)` guard handles a missing or empty list. I should still look at whether `getRequestMap()` can return null for some response paths. If it can, `body.get(...)` would throw before the guard runs, so a null check on the map may be needed.

Moving the imports also adds a second `DateUtil` import next to the existing one. Repeating a single-type import of the same class is legal Java, so it does no harm, but it is worth tidying. Other callers across the project need the same treatment, so I'll search for any remaining use of the old packages and of `ApiConfig.host`.

A test should pin down the behaviour that the renames must not change. Uids from `AmountUtils.nextUid()` must stay unique, and every package from one sync must still share a single packageUid. Amount strings must parse to the same BigDecimal values as before. A cooking time in the past must set the preparation flag to 1, and a future one must leave it at 0. Each URL must resolve to the configured base address plus its path. `handleRespond` must recover the exact epc list sent in the RFID query.